When committing a transaction fails in the POS printer's database layer, the error is only printed to the console and then ignored. Callers go on as if the commit worked and never roll back or report anything. Commit failures should reach the caller so they can be handled.

Right now locCommitTransaction calls dbRes.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. Each catch only calls printStackTrace, so the method returns normally whatever happened. The doc comment even says callers cannot tell the commit failed. That is the cause: a failed commit leaves the transaction in an unknown state, and callers have no signal to roll back. I plan to wrap both exceptions in ESqlDbException, passing the message and the cause, and to declare it in the method signature. Logging and returning a boolean would be weaker, because callers could ignore the return value. ESqlDbException is probably already the error type this layer uses, so callers likely handle it.

Adding the throws clause means every caller of locCommitTransaction has to compile against the checked exception. I still need to check that each caller rolls back and reports the error, and does not just rethrow it past its cleanup. A test should make commitTransaction throw each of the two exceptions. It should check that an ESqlDbException comes out with the original as its cause, and that the caller rolls back.